When an error dialog is shown, the exception's stack trace goes straight to standard error, outside the application's logging. It should go through the project's logger instead, so failures land wherever logs are collected. It should also be recorded once, on the thread that actually shows the dialog.

Right now `Dialogs.showError` starts with `e.printStackTrace()` and only then checks `SwingUtilities.isEventDispatchThread()`. When it is called off the event dispatch thread, it re-dispatches itself with `invokeLater`. The body then runs again on the EDT, so the stack trace is printed a second time. The output also bypasses the logging that `HgLogger` in `com.hg.util` provides, so anyone relying on the log never sees these errors.

I'll drop the raw print and call `HgLogger.error(e)` after the thread check, just before the message text is built. That way it runs exactly once per displayed dialog, whichever thread the caller came from. I'm keeping the null-message fallback to `e.toString()` and the parent choice unchanged. Other classes may still call `printStackTrace` in similar spots and should probably get the same treatment. A test should check that a call from a background thread produces exactly one log entry.